Several private handler methods in DalneZaFragment and other screens name their parameter `it`. That name is Kotlin's implicit lambda parameter, so readers can confuse it with the `it` inside nested `let`/`apply` blocks. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DalneZaFragment, applyProjectResponse takes a Resource<*> called `it`. It casts `it.data` to ProjectResponseModel? twice inside `apply` blocks, and one block opens a `project?.let { details -> ... }`. handleClickEvent takes an Any? called `it` and casts it to Array<*> to read element 0. The implicit `it` of any lambda shadows an explicit parameter named `it`, which makes the code misleading to read and easy to break. I'll rename the Resource parameters to `resource` and the raw event arguments to `payload`. That keeps the signatures self-describing, and the same convention fits the similar handlers in GrievancesFragment, ProductFragment, PanKycFragment2 and the others.

This is a pure rename. The casts, the null-safe `apply`, and the ClassCastException on a non-array payload all stay as they are. In handlers that do `resource?.let { when (it.status) ... }`, the inner `it` remains the lambda's own parameter, which is the intended reading. Call sites pass arguments positionally, probably through method references, so they shouldn't need changes. I'd still check for any named-argument calls. No new test is required, but existing behaviour tests for these handlers should still pass unchanged.